When a present in the list changes (say its name or another field) but keeps the same id, the list keeps showing the old data, because the change counts as "no change". Only a real change to the present's contents should trigger a redraw, so edits show up on screen.

Right now the contents check in `PresentDiffCallback`, the first overridden method in the class, casts both items to `Present` and returns `Intrinsics.areEqual(source.getId(), target.getId())`. That is the same rule the class doc gives for item identity. So two versions of one present with different fields are reported as having identical contents, and DiffUtil never rebinds the row. Ids should decide whether two entries are the same item. Contents should be compared on the whole present.

The fix is to compare `source` and `target` directly with `Intrinsics.areEqual` and to update the doc comment to match. I keep the same null-safe helper instead of calling `equals` on `source`. This only works if `Present` defines value equality over its fields. Otherwise it falls back to reference identity and marks every refreshed item as changed. I still need to check that. The other overridden method probably keeps comparing ids, and I'll confirm that too.

A test should check four cases: same id with a different field gives contents not equal; the same pair is still the same item; fully equal presents give contents equal; and different ids give different items.